The solo speaking view in the video/recording screen leaves things running after it is closed. When the view is torn down during a recording, audio keeps recording and a pending delayed task can still fire later. Re-registering the video listener stacks up old listeners. A stop request mid-recording can be ignored when recording is no longer allowed. Closing should cleanly end everything, and these late callbacks should not crash or misbehave.

The teardown path calls `videoPlayerPresenter.stopVideoRecord()` and then `removeMainView()`. It never clears `isRecording`, never stops audio, and never cancels `runnable` on `mainHandler`. So a scheduled callback can run against a view that is already gone. I'll set `isRecording` to false, call `stopAudioRecord()`, remove the callbacks and null out `runnable` before removing the view. Separately, the 1500 ms delayed retry calls `startPreviewAndUp(lastPreviewAndUpBean)` without checking it. If the bean is null by then, it should just skip the call. When listeners are re-added, `videoListener` is replaced by `initialVideoListener()` while the old one is never released. I'll call `release()` on the previous listener first. I still need to check that `release()` is idempotent and harmless for a listener the presenter may still hold under `key`.

The request-handling method returns early when `!allowRecord`. That means a request arriving while `isRecording` is true gets dropped, and the `if (isRecording)` branch below never runs to finish the recording. Relaxing the guard to `!allowRecord && !isRecording` lets an in-progress recording be handled without allowing new ones. Tests should cover these cases: destroying mid-recording stops audio and the runnable never fires. A null `lastPreviewAndUpBean` at retry time does nothing. Repeated listener setup releases the prior listener. A request during recording with `allowRecord` false is still processed.